CourseListPresenter2 is built against the old contract.CourseView2 and contract.DataLoadView2 types. The course screens, such as CourseMoreActivity, now use app.classroom.contract.CourseView and DataLoadView and call loadData and loadFirstData. The presenter needs to match that contract so the screens compile and can keep using it.

Right now CourseListPresenter2 extends BasePresenter<CourseView2> and implements DataLoadView2, both imported from a bare `contract` package. The screens have moved to app.classroom.contract.CourseView and DataLoadView, where the request methods are named loadData and loadFirstData. CourseMoreActivity declares BaseMvpActivity<CourseListPresenter2> together with CourseView and calls mPresenter.loadData. So the presenter's type parameter and interface have to be the new ones. Otherwise attaching the view and calling the renamed methods will not type-check.

The least invasive fix is to switch the two imports and the supertype declarations. I could keep the old interfaces as aliases, but that leaves two parallel contracts to drift apart, so I will move the presenter to the single contract. I still need to check the presenter body. Its overrides probably still carry the old request names, and those must become loadData and loadFirstData with matching parameter order. The isPost default of false now comes from DataLoadView, so the overrides should not redeclare it. I also need to check whether anything else still imports contract.CourseView2 or DataLoadView2.

The main thing a test should pin down is that CourseMoreActivity's loadData call with page, type and allId reaches the presenter's request and delivers results to the view.